The density conversion helpers are hard to read and maintain. Most methods reach into suffix-named members of Dp, DpSize, Size, TextUnit and Density whose names are unclear. The same simple work, dividing or multiplying by the density factor and packing two floats into a long, is spelled differently in each method. The companion font-scaling class is also referred to by an old name. Please express every conversion as plain float and packed-long arithmetic, using the class's own methods and FontScalingConverter. Results, the unspecified pass-through and the "Only Sp can convert to Px" failure must stay the same.

Right now the @Stable methods in DensityConversions barely do their own work. pxToDp wraps the quotient in Dp.constructor_impl. The size converters build and split packed values through DpKt.DpSize_YgX7TsA, DpSize.getWidth_D9Ej5fM and Size.constructor_impl. spToPx checks the unit with TextUnitType.equals_impl0 and then chains density.toDp_GaN1DYA into density.toPx_0680j_4. Those suffixed names are unclear. They also hide the fact that a Dp is just a float and that Size and DpSize are both a long with the width's float bits high and the height's low, which the header comment already says. I want the class to state that arithmetic directly, so it reads the way the comments describe it.

My plan is to let the simple @Stable methods be the foundation and build the others on them. pxToDp and intPxToDp return the plain quotient. pxSizeToDpSize splits the long with a shift and an int cast, converts each half through pxToDp, and packs the result with SizeKt.Size, which lays the bits out exactly as a DpSize does. dpSizeToSize unpacks the same way, runs each half through this class's dpToPx, and packs the result by hand, masking the height bits with 4294967295L so a negative height cannot sign-extend into the width. roundTextUnitToPx calls spToPx, and roundDpToPx calls dpToPx. pxToSp and intDpToSp go through pxToDp or intPxToDp and then FontScalingConverter.dpToSp. spToPx does its unit check on the packed bits: anything where (sp & 0xFF00000000L) is not 0x100000000L is not Sp and throws. Otherwise it converts through FontScalingConverter.spToDp and then dpToPx. dpRectToRect becomes a single density.toRect(dpRect) call instead of four per-edge conversions.

I could keep calling Density's own toDp and toPx for each step. Routing through this class's methods has two advantages. It keeps one definition of each conversion. It also makes the sp path match callTextUnitToDp, which already goes through the font-scaling class. I still need to confirm that FontScalingConverter.spToDp gives the same answer Density's sp-to-dp did, including any non-linear font scaling, and that density.toRect converts each edge the same way the old code did.

Edge cases matter here. The unspecified sentinel 9205357640488583168L must be compared before any unpacking and returned unchanged for both DpSize and Size. I'll write it as the literal, with a comment naming which Unspecified it stands for. roundDpToPx keeps its rule that either infinity becomes Integer.MAX_VALUE and NaN falls through to Math.round, giving 0. The failure message "Only Sp can convert to Px" stays word for word. Taking the height with (int) dp instead of masking gives the same low 32 bits, so the two styles agree.

This class is not the only one affected. The header comment and callTextUnitToDp/callDpToSp must name FontScalingConverter, and every other reference to FontScalingConversions in the project needs updating. ComposeUnitConverters gets the same treatment: the bit-level Sp check, plain quotients, and SizeKt.Size packing. ViewConfigurationDefaults' 48 dp minimum touch target size becomes SizeKt.Size(dp48, dp48). Imports shift accordingly, with SizeKt added. The unused Dp, DpKt, DpSize and TextUnitType imports should probably go once nothing refers to them.

Tests should pin the documented numbers: 300 px at density 2 gives 150 dp, and 3 px gives 1.5 dp. A packed size should round-trip with each half converted independently, including a negative height that must leave the width intact. The unspecified value should pass unchanged through both size directions. An em TextUnit passed to spToPx should throw the Sp message. roundTextUnitToPx should round 12.5 px up to 13. roundDpToPx should map infinities to Integer.MAX_VALUE and NaN to 0. Finally, pxToSp and intDpToSp should agree with converting to dp and then calling FontScalingConverter.dpToSp.